The mod's item holder is named `LitFurnaceExecutorSet`, which does not say what it is: the place where items such as the sparkling flint and switchgrass fiber are registered. Give it a name that makes its role clear, and update everything that refers to it, including the furnace-ignition mixins, the damage mixins and the event handlers. Gameplay must not change.

Every reference to the sparkling flint and switchgrass fiber goes through static registry objects on `LitFurnaceExecutorSet`. That covers this Iron Furnaces ignition mixin, the MK2, Better and vanilla smelter mixins, the two damage mixins and the sparkling flint usage events. The name reads like furnace logic, not a list of registered items, so I'm renaming the class to `ItemRegister`. I'm renaming the type outright rather than keeping a deprecated alias that forwards to the new name. The mod is the only consumer, so two names for the same registry would only confuse readers.

In this mixin, the class is used in four places, the last three of them reading `SPARKLING_FLINT.get()`: the import, the filter that drops flint and steel and sparkling flint from the configured items, the `isItemValid` check, and the `hasChanceToSucceed` roll against `SPARKLING_FLINT_SUCCESS_CHANCE`. Each becomes a plain reference swap. The stream logic and the chance comparison stay exactly as they are. The class file itself, and probably the main mod class that registers its deferred register on the event bus, also need updating. I still need to check those before building. No behaviour changes, so the main test is a successful compile. After that, I'd do a quick in-game check that the sparkling flint still ignites furnaces at the configured chance and that the switchgrass replacement still triggers.